In the dialog setup of Harry_Fullscreen_Id_Start_Activity, the three TextViews for the title, ring and music labels are named t1, t2 and t3. The names say nothing about which label each one is, which makes the code harder to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

Right now the dialog code looks up R.id.title, R.id.txt_ring and R.id.txt_music into locals named t1, t2 and t3, then sets the shared typeface on each. Nothing about the logic is wrong. The only problem is that a reader has to go back to the findViewById calls to know which label a number stands for. I'll rename them titleText, ringText and musicText, after the view IDs they bind to. The same cleanup is going into other activities, such as acceptButton in the display preview and headLay/headLay2 in the music list, so the naming stays consistent.

These are method-local finals, so the rename only has to reach their uses in this method. I still need to check the rest of the method, including any listeners or inner classes further down, for later references to t1–t3 so that every use is updated and it compiles. Behaviour stays exactly the same: same lookups, same typeface. The build and a quick look at the dialog are enough to confirm that; no new test is needed.